Config loading still goes through the old `config2.ConfigProvider`, while the rest of the app is moving to the `config.ConfigApi` interface. Loading should use the new API and keep the config store filled with mapped configs. Any empty (null) emission from the new API should be skipped rather than reaching the store.

Today `ConfigLoadCoroutine.run` calls `configManager.observeConfig(ConfigDeserializer())` and hands the flow straight to `MappingCollector(StateCollector(store), mapper)`. I am switching the import to `config.ConfigApi`, aliased as `ConfigProvider`, so the constructor type and the call sites keep their names. `ConfigStore` gets the same alias and launches the coroutine in `CoroutineScopes.computeScope` instead of `CrossPromoScopes.defaultScope`. The new API's observed flow probably has a nullable element type, so I add `filterNotNull()` before anything touches the value. Then I add `map { mapper.map(it) }` so the flow carries mapped configs, using the new flow operators.

What needs a look is `MappingCollector`. It still wraps `StateCollector` with the same `mapper`. I have to confirm its input type matches the already-mapped values and that it does not map a second time. A test should feed a null followed by a real config through a fake `ConfigApi`. It should then check that the store receives exactly one correctly mapped config and no null.